Code that reads value grids through CellMatrix uses opaque accessor names: Z() for the row count, I() for the column count, I(row, column) for a cell, and Z(columns, rows) for resizing. Some call sites also use yet other spellings. That makes grid handling in CellRange hard to read and to review, and it is easy to swap rows and columns. Callers should use one clear, consistent set of accessor names.

CellRange reads its grid through Z() and I() when it broadcasts a one-row or one-column grid to a position and sets error 7 for a position outside the grid. It uses the same calls when case 9 sizes an array as the larger of its row and column counts. valueAt resizes through makeGrid().Z(columns, rows). The single-value-to-grid path copies itself into cell (0,0) through grid.I(0,0).B(this). With I meaning both a column count and a cell fetch, and Z meaning both a row count and a resize, the code gives no hint which is which. Other callers use rowCount, rows, size or get. I want every caller on getRowCount, getColumnCount, getCell, resize and assign. Keeping the old names as aliases would only preserve the confusion. Behaviour must not change, so I map each old call to its exact counterpart. I keep the argument order of valueAt's resize as columns, rows, as it is now. The context copy also moves from column and row to baseCol and baseRow, which I should confirm are the same fields.

Every other user of the matrix has to move in step: RecordWriter.writeTable, RangeSumToken, ArrayConstant, MatrixPairOp, and the statistics and percentile collectors. Some of them currently use size() or cols(), and those calls need checking against getColumnCount. Existing tests on array broadcasting, error 7 for out-of-range positions, and array constant equality and hashing should pass unchanged. Those tests are what pin down the rename.